Business exceptions across the code are raised with bare numeric codes such as -1, 43 and 200, so nobody can tell what a code means or find where it is used. Error codes should come from one shared, named set so raising and checking them is readable and consistent.

In SeedDal, the method that builds the web daemon URL reads host and port from the iwwebd config and throws a BusinessException with the literal -1 and "host not set" when the host is empty. The same magic -1 is used elsewhere, in BusinessPreferences, BusinessBranchConfig, TeamsiteConfig and MetadataBuilder. Some callers also compare against raw numbers, like the check for 200 in OptimostExperimentController. I could add a local constant per class, but a single shared BusinessErrors holder keeps the meaning in one place. So I replace -1 with BusinessErrors.UNSPECIFIED_ERROR and import it where the class sits outside that package.

The three empty-string checks here all test host rather than port or protocol. That looks wrong and deserves its own look, but this work only changes the code values. Comments that still say "code -1" should be checked against the constant. A test should confirm that UNSPECIFIED_ERROR, INVALID_TYPE and OPTIMOST_AUTH_ERROR keep the numbers callers and clients already depend on, probably -1, 43 and 200. It should also confirm that SeedDal still throws when the host is empty.